The Rox GL operations create their GL programs and framebuffer textures through several different lazy-delegate helpers, and crop-mask is one of them. I want one common setup-time delegate used across all operations, so that GL resource creation behaves the same everywhere and is easier to maintain.

Right now RoxCropMaskOperation builds its cropMaskProgram, a GlProgramCropMask, and its frameBufferTexture, a GlFrameBufferTexture with linear filtering and clamp-to-edge wrap, through the RGlOperation delegate imported from globjects. Sibling operations do the same job with different helpers: GlRoxOp, GlLazyDelegate, OperationDelegates.LazyValue and RoxOperation.SetupDelegate. Having that many delegates means the timing and GL context of resource creation may differ between operations, and each one pulls in its own import.

I'm moving this file to SetupInit, which appears to be reachable from RoxGlOperation because it is used without an import, in the same way as the other operations. The lambda bodies stay the same, so the filter and wrap setup on the framebuffer and the program type do not change. The globjects.RGlOperation import is no longer needed here. I still need to check whether anything else uses RGlOperation before deleting it.

A test should confirm that both resources are created at setup on the GL thread and that the crop mask renders as it did before.